The page's takePhoto bridge call has no test. Only the gallery path is covered, so nothing checks that a picture taken with the camera gets uploaded and its URL passed back to the page. The fake media store used in these tests can't support this flow, because it can't take new entries or be written to. I want a test showing that a camera photo reaches the page as an uploaded image of the right size.

Right now TestMediaStore only registers itself as a side effect of putImage. Its insert returns null, and openFile always opens read-only whatever mode it is given. That is enough for the gallery test, where the picker reads a file we planted. A camera flow works the other way round. The picker probably inserts a new MediaStore entry, hands that Uri to the camera app as EXTRA_OUTPUT, and later reads back what the camera wrote. With a null insert there is no output Uri, and with a read-only descriptor the simulated camera cannot write. I'll split registration into its own install(), so a test can set up the provider without seeding an image. I'll make insert create an empty file in the context's cache dir, named by DISPLAY_NAME or a fallback, and return an id built with ContentUris. I'll make openFile honour ParcelFileDescriptor.parseMode(mode). The id is files.size after appending, so it is one-based, and fileOf still needs a look to confirm it maps ids to indices the same way putImage's Uris do.

In the test, I grant CAMERA and the storage permissions and register a resolvable ACTION_IMAGE_CAPTURE activity. The picker's 600 ms tap guard gets reset, pulled out into a helper shared with selectPhoto. The test writes a 200×100 JPEG to the output Uri, delivers RESULT_OK, and then asserts that the uploaded image handed to receiveImage has width 200.